The permission mapper and its sibling mapper classes refer to RxJava and Kotlin runtime types by short, opaque names such as k_2, m.a.b, m.a.d0.e.a.f and Intrinsics.e. This makes the code hard to read and hard to check against the libraries. The references should use the real library types and method names, with behaviour left exactly as it is, so the mappers can be understood and maintained.

PermissionMapper implements an interface named k_2 and returns a value typed m.a.b. It null-checks its argument through Intrinsics.e. It branches on permission.result.ordinal(): GRANTED yields m.a.d0.e.a.e_2.a, and the other outcomes wrap a PermissionDeniedException in m.a.d0.e.a.f. Judging by how they are used, these are probably RxJava's Function, Completable, CompletableError and the CompletableEmpty singleton, plus Kotlin's checkNotNullParameter. I plan to point each reference at those real types directly. I will not add wrapper aliases, because an extra layer of indirection is what makes the code unclear today.

The ordinal switch stays as it is, and so do the NoWhenBranchMatchedException fallback and the "it" argument to the null check. Only type and member names change. The unit mappers for wind speed, temperature and pressure, and NearbyAirportsFunction, have the same problem. They need the matching renames to Optional.isPresent, Intrinsics.areEqual, kotlin.Pair first and second, and SingleFromCallable. The remaining files in the project with these names probably need the same treatment, and the build will show what is left. A test should check three things. A granted permission completes with no error. Denied and never-ask each fail with a PermissionDeniedException that carries the source's permissionName. Each unit mapper still picks its default by country code and still returns empty when a value is already stored.